The fleet settings reach the transporter control through several inconsistently named accessors: getControl(), control(), and routing() for shortest-path queries. Callers should reach it through one clearly named accessor, so the code reads consistently and the settings API is less confusing to use.

In this extension class, two places go through fleet.getSettings().getControl() to reach the TransporterControl. One is the route lookup that snaps source and target to the network and calls findRoute. The other is the package-private getControl() helper. The fleet class calls routing() for its findShortestPath overloads, and the traffic control class calls control(). All of these probably return the same TransporterControl object, so the different names only blur what is being fetched. Settings is moving to a single getTransporterControl() accessor, and every caller has to switch over to it.

Here I only swap the accessor in those two spots. I keep this class's own getControl() helper and its name, because other code in the package probably calls it. Other accessors on the settings object, like those for traffic control, still need a look. There is no change in behaviour, so the check is that everything compiles. Existing route-finding and traffic-control tests should still pass unchanged.